Two app helpers are called in a way that makes them look like platform or collection members. `getPreferences()` reads like Android's own `Activity.getPreferences`, and `navigation.global.replaceAll(...)` reads like the standard list `replaceAll`. A reader cannot easily tell which function actually runs. That is a trap when touching the login, deeplink, walkthrough and in-app-update code. I want every call site to plainly invoke the app's own helpers, with the activity or stack passed in openly. Navigation results and stored preferences must behave exactly as they do now.

In the activity, the logout listener waits on `logoutInbox.receive()` and then swaps the whole global stack for a login screen carrying `LogoutMessage.TokenExpiration`. Deeplink handling does the same kind of whole-stack swap. Activation, reset password, prescriptions, news, order detail, the calendar cases, pharmacies and the router each call `navigation.global.replaceAll(...)` with a fresh list. `initialScreen` decides between walkthrough and login by reading `isWalkthroughDone(getPreferences())`. Outside this file, `checkForInAppUpdate` reads and saves the last update-dialog time through the same `getPreferences()`.

Both helpers are written in receiver form, and both collide by name with something callers already know. `Activity` has a `getPreferences` member that takes a mode. A mutable list has a `replaceAll` that takes an operator. Overload resolution probably still picks the app helpers today, because the argument shapes differ. But that only holds as long as the signatures stay apart. To a reader the call site says "platform call" when it is not. I want the choice of function to be obvious from the call itself.

The fix is to make both helpers ordinary functions that take their target as the first argument. Every call then becomes `replaceAll(navigation.global, listOf(...))` or `getPreferences(this)`. Renaming them would also settle the clash. But keeping the names limits how far this spreads, and once the target is an explicit argument the call can no longer be mistaken for the member. I keep each list exactly as it is now. That covers the `LoginEmail` plus `CreatePassword` pair for reset password and `BottomTabs.Tab1` at the root of the tabbed deeplinks. Navigation outcomes should not move at all.

The `this` passed to `getPreferences` needs care. `initialScreen` is a plain member function, so `this` there is the activity. In `checkForInAppUpdate`, `this` is the `Activity` receiver of the extension, since the success-listener lambda has no receiver of its own. Inside coroutine builders, though, `this` would be a `CoroutineScope` and would not type-check as an activity. If a preferences call ever lands inside such a block, it needs an explicit qualified reference to the activity.

Beyond this file and the update check, the helper definitions themselves have to change shape. Any other callers in the project must be found and converted, or the build breaks. A compile error is the useful outcome here: it surfaces every stale call. If the old receiver-form declaration is left anywhere, the original ambiguity comes back, so it should not remain as an alias. I still need to check whether any screen or view model calls `replaceAll` on a navigation stack in receiver form.

A test should pin each deeplink type to the exact global stack it produces, entries and order included. That covers the two-entry reset-password stack and the calendar stacks for one medicine versus several. A logout request should still leave a single `LoginEmail` with the token-expiration message. For preferences, the walkthrough-done flag and the saved update-dialog time must read from the same store as before. Then an existing install does not suddenly replay the walkthrough or re-prompt for updates inside the two-day window.